Our ViewModels and the base use case still call the static Transformations.switchMap helper. That style is deprecated in favour of the Kotlin extension on LiveData, and it likely breaks once we move to newer lifecycle releases. Migrate every switchMap call so the build stays warning-free and upgradeable, without changing behaviour.

In AppSettingsViewModel, settings is built in init by passing _loaded to the static switchMap helper on Transformations. Null input gives AbsentLiveData, and any other value queries the repository. The same static pattern appears across the other ViewModels and BaseUseCase. In newer lifecycle versions the Java-style static helper is deprecated and the supported form is the extension function imported as androidx.lifecycle.switchMap. So the fix is mechanical: swap the import and call _loaded.switchMap with the same lambda. Wrapping the static call in a local helper would only postpone the migration.

Semantics stay identical. The old source is dropped on each new value, null still maps to AbsentLiveData, and the lambda body is untouched. Nullability of the input type is worth a quick check so it keeps compiling. Every file that imports Transformations has to change together, and the remaining unshown ones still need a look. Existing ViewModel tests should keep passing. Two cases to pin down are null producing an absent result and a new value replacing the previous source.